The clean-files screen's helper and adapter callbacks use vague names. Examples are startScan(1), startCleaning, completeClean, currentType/currentItem and refreshCheckStatus, and the names say little about what the code does. The expandable adapter needs to match the renamed helper and list-adapter APIs so the project still compiles, with its checking and total-size behaviour unchanged.

CleanExpandableAdapter implements CleanListAdapter.CheckCallback. When an item is toggled, and when a group is cleared, it adjusts selectedSize and selectedCount. It then calls CleanFileHelper.refreshCheckStatus(tempCleanType), notifies the data set and refreshes the total. The helper's API is being renamed to say what each call actually does. The callback interface in CleanListAdapter becomes CleanCallback, and the per-type status method becomes updateCheckStatus. In the activity, startScan becomes collectAppCaches, and a skipSystemCache flag takes the place of the integer argument. startCleaning and completeClean become cleanAll and startSuccessActivity, and currentType/currentItem become cacheType/systemCleanItem.

In this adapter I only change the implements clause and the two status-refresh call sites. The arithmetic, notifyDataSetChanged and refreshTotalSize stay as they are. A pure rename keeps the risk low. I still need to check that CleanListAdapter declares CleanCallback with the same method signatures, or the override stops matching. A test should show that toggling items and groups still gives the same selectedSize, check states and reported grand total as before.